The stream choice dialog listener still refers to the old names of the classes that own it and of their fields. The details screen that offers download and play choices, the episode quality owner used from the history list, the details screen's resolver field, and the episode owner's link to its enclosing adapter have all been renamed elsewhere. Because of this the listener no longer matches those classes and will not build. It needs to use the current names while keeping the download, play, embed and resolve behaviour exactly as it is now.

The listener switches on `kind`. Kind 17 is built with the details screen owner, a list of `StreamLink` rows and a `MediaSource2`. Kind 18 is built with the episode quality owner, an options list and a `LatestEpisodes` item. `downloadStreamItem` casts `owner` back to the details screen type. When a row's `getNeedsResolve()` is 1, it puts a new `LinkResolver` on the owner, may set the static `apiKey`, sets `token`, attaches `QualityPickerDownload` or `QualityPickerPlay` as the callback, and calls `resolve`. Otherwise it calls `startDownload`. `showSeriesPlayerOptions` casts to the episode owner and goes through `owner1.middle.outer` to get the context, the settings manager and that holder's `linkResolver`.

The problem is only about names. The details screen class is now `DetailsFragment`, and its resolver field is `resolver` instead of `linkResolver`. The episode owner is `app.listeners.EpisodeQualityCallback`, and its middle object reaches the enclosing holder through `adapter` instead of `outer`. That holder still keeps its field under the name `linkResolver`. So in the series path, only the `outer` step of each chain changes, and the last field name stays as it is. I have to be careful not to rename that field too.

I'll update the two imports, both constructors and both casts. The cast type has to match the constructor parameter for each kind, or a kind 17 or kind 18 dialog would fail at the cast when a row is tapped. For the episode owner I use the fully qualified name in both the constructor and the cast instead of adding an import. This probably avoids confusion with a similarly named type that is already imported, though that still needs a look. A simpler option would be to keep the old names as thin subclasses or aliases, but that leaves two names for one concept, so I'll follow the rename fully. The comment that says each resolve replaces `owner1.linkResolver` has to say `owner1.resolver`, or it will be wrong right away.

Nothing about behaviour should change. The order of checks in the series path stays the same: embed first, then resolve, then the `getPlayerChooser() == 1` setting. `apiKey` is still assigned only when a resolver key exists and `hasNoLink` is false. The callback is still set before `resolve` is called. `EmbedActivity` still gets the link as the "link" extra, started from the adapter's context. The bottom-sheet `Dialog` for the player chooser is built from that same context.

Other files have to match. `QualityPickerDownload` and `QualityPickerPlay` take `owner1` as the details screen type. `HistoryStreamResolveCallback` takes the episode owner. Their constructor parameter types probably need the new names as well. So do any places that create this listener with kind 17 or 18, and the `middle` class that now exposes `adapter`. I'll search for leftover references to the old class names and to `.outer` and `.linkResolver` on these owners.

A test should check that the project compiles. It should also check that a kind 17 row with `getNeedsResolve()` of 1 installs a fresh resolver on the fragment's `resolver` field, with the correct picker callback attached before resolving. A row without that flag should go straight to `startDownload` with the source, link and row. For kind 18, an embed row should start `EmbedActivity` with the row's link. A resolve row should set `HistoryStreamResolveCallback` on the adapter's `linkResolver` and resolve that row's link.